The payment checkout content screen no longer builds against the current shared UI and payment-result packages. Its divider colour, footnote typography, result state and amount-breakdown type all come from locations or names that no longer match, and the listing banner and breakdown composables are called with parameter names they no longer accept. Separately, the "proceed to payment" button shows its loading spinner when the result is Cancelled instead of while a request is actually loading. The screen should compile again and show the spinner only while loading.

Right now PaymentsCheckoutContent pulls DividerTokens and defaultColor from colors, regular from typography, CancelPaymentsResult from state and AmountBreakdown from payments. The sibling screens are moving to the same new homes: result.CancelPaymentsResult, app.ui.colors.DividerColors with defaultDivider, and PaymentsBreakdown for the breakdown model. This file has to follow them, or the checkout flow ends up mixing two CancelPaymentsResult types that can never compare equal. So the uiState parameter, the amountBreakdown parameter type, the divider colour and the footnote regular import all switch over. I use fonts.regular here, keeping the lowercase extension style this file already relies on, though other screens are moving to app.ui.fonts.Regular. It is worth a look later whether both should exist.

The call sites have to match the renamed composable parameters too. ListingBanner now takes listingInfo instead of listingBanner, and the breakdown composable takes labelForTotal instead of subTotalTitle. The string resource and the 34.dp top padding stay as they are. The type payments.PaymentsBreakdown now shares its name with the PaymentsBreakdown composable that this file calls. I need to check that the call with named arguments still resolves to the composable and not to a constructor. If it does not, an import alias would be the fix.

The real behaviour fix is isLoading. Comparing uiState to CancelPaymentsResult.Cancelled turns the spinner on after a cancellation and never while a request is in flight. The welcome-shipping screen has the same kind of mistake, comparing to Ready, and the inspect screen already uses Loading. Aligning all of them on Loading is the consistent choice. enabled stays fixed at true. A test should confirm the button shows loading only for the Loading state and not for Cancelled. It should also confirm the banner and its divider appear only when listingBanner is non-null, and the breakdown only when amountBreakdown is non-null.